Tapping "my assets" while logged out opens the login dialog. When the login succeeds, the app should send the user to real-name authentication. Instead, the account request runs before any personal info has been loaded, and the panel fails at that point. The flow should continue to authentication, and the phone number and credit report should then work normally.

In startActivity, a "reqAccount" intent casts Global.getInstance().getUserInfo() to PersInfoResp and checks getIdNo(). An empty id sends WHAT_REALNAME to mHandler. This assumes persInfo.do has already stored a PersInfoResp in Global. Right after a login started from the assets tap, it probably has not, so getUserInfo() returns null and the getIdNo() call throws. I will guard the check with a null test. With no user info yet, the code falls through to the else branch and requests the account. account.do answers URM0014 for users without real-name verification, and that probably leads to the same authentication screen through the existing handling. I still need to confirm this. Forcing WHAT_REALNAME when the info is null would be wrong, because an already-verified user would be sent to authentication.

A test should pin down the full flow. Tap my_assets while logged out and log in as a fresh user. RealNameAuthenticationActivity should then start. tvPhone should show the masked number once persInfo arrives. Tapping my_credit should open a URL containing /page/credit?u=.